In the trend group chooser list, checked states get mixed up. Scrolling through the list and recycling rows makes checkmarks show on the wrong groups or vanish from selected ones, and toggling a row may update some other group's state. Each row should reliably show and keep its own group's checked state.

Right now onBindViewHolder appends a new CheckedGroup to checkedItems every time a row binds. Rebinding from scrolling adds duplicates, so checkedItems[position] soon stops matching items[position]. The text view's isChecked is also set only when the group sits in selectedIds and is never cleared. A recycled CheckedTextView therefore keeps a stale checkmark from whatever row it showed last. The click handler probably reads checkedItems[position] too, so it can toggle the wrong entry.

I'll grow checkedItems lazily, with one entry per position in order. While checkedItems.size <= position, I create the CheckedGroup for items[checkedItems.size], seed checked from selectedIds, and append it. Then I always set text.isChecked from checkedItems[position].checked. That keeps indexes lined up even when binding jumps ahead, and it never adds duplicates. Prefilling the whole list when items are set would also work, but I'd need to check whatever code resets items and checkedItems. A test should scroll far down and back, toggle rows, and confirm states stay on the right groups.